Click handling across the app uses inconsistent, unclear names. The analytics hook is called through a single-letter method, `Tracker.h`. The safe-click helper is reached under two different names, `onClick` in some screens and `setOnSafeClickListener` in others. We want one clear name for each: the tracker call should read as a click event, and the safe-click binding should have a single name everywhere. That way new screens wire clicks the same way and readers can tell what each call does.

In this password screen, each click handler (onDotsClick, onForgetClick, onNextClick) first calls Tracker.h(view), then wraps its action in the NBSActionInstrumentation enter/exit pair. The handlers are bound through SafeClickExtKt.onClick for the dots box, the forget link and the next button. Other screens reach the same helper as setOnSafeClickListener. The name h says nothing, and two names for one binding make readers wonder whether they behave differently.

The plan is to rename the tracker entry to onClick and give the helper the single name setSafeClickListener. I would rather do that than keep one of the existing names, because onClick as a binder clashes with the tracker's new onClick, and setOnSafeClickListener reads like a framework setter. In this file only the call sites change. The guest-login early exit in onForgetClick, the order of Tracker before NBS enter, and the delayed showKeyboard call stay as they are. The renames have to happen in Tracker and SafeClickExtKt themselves and at every caller at once, or the build breaks. YoungOpenActivity, YoungActivity, the gift dialogs and views, HomeAutoNotice, WeekStartItem and TalkSelectAdapter all need the same edit. Other helper renames, such as ImageLoader load and AppExtKt getFActivity, probably come from the same naming pass. A compile of the whole project is the real check. A small test could still pin down that each bound view fires its handler once per tap, so the tracker is recorded exactly once.